Pressing back on the first screen of the nested connexion flow in AuthConnexionFragment does nothing, so the user is stuck and cannot leave the auth screen. When there is nowhere left to go up within that flow, back should pass through to the system. Back should still step up through the flow's screens before that.

Right now handleBackPress calls navigateUp on the controller for nav_host_cnx_fragment, then updateRadioState, and returns whether navController.backStack is empty. That check probably never comes out true. A NavController keeps the graph itself, and usually the start destination, in its back stack even when the user is on the first screen. So the method keeps returning false, AuthActivity never passes back to the system, and on the start destination back quietly does nothing.

navigateUp already returns a Boolean telling me whether it actually moved. I'll store that result and return its negation. This asks the controller directly whether it could go up, so I don't have to guess at what the back stack holds, and I don't need to compare against the current destination either. updateRadioState still runs after navigateUp in both cases. I'll reword the KDoc so it says "cannot go up further" instead of "back stack is empty". A test should check that back on a deeper screen returns false and moves up, and that back on the start destination returns true.